The reference-result observer for the course chapter screen hides and shows the progress spinner by passing raw integers (0 and 8) to setVisibility, and it relies on a comment to explain what they mean. These magic numbers are hard to read and easy to get wrong. The spinner logic should read clearly without changing any behaviour.

Right now onChanged in ReferenceResultObserver makes the view returned by CoursePreparationListActivity.getProgressView visible while the resource is loading, by passing 0. It passes 8 to hide it in both the success and the error branches. A comment notes that 0 is VISIBLE and 8 is GONE, which shows that the literals are not self-explanatory. I plan to use the framework constants View.VISIBLE and View.GONE in their place. They hold the same values, so runtime behaviour does not change. This means importing android.view.View.

I am keeping the observer's branching as it is: the toast handling on success, the null-data case that shows no toast, and the hide on error all stay the same. I am not pulling the spinner toggling into a helper, because that would be a bigger refactor than a readability fix needs. The now-redundant comment about 0 and 8 could be removed as well, but I am leaving it for now. There is no new logic here, so there is nothing new to test. The existing expectation still holds: the spinner is visible during loading and gone after a success or an error.